When an hour is picked only in the hours column, before any day column has been touched, "move to hour" still acts on a cached appointment, even though no employee has been chosen. The hour menu also still offers cache actions in that state. Nothing should be placed until a day column is touched. The cache actions should stay hidden, and the user should see the usual "no hour selected" toast.

Right now the move-from-cache path only checks `isSelected` before placing an item. If no slot is selected it shows the `alert_none_hour_selected` toast. If one is, it proceeds with whatever employee id it has. Before any day column is touched, that id is -1, and no column shows employee -1. So picking a slot in the hours column alone lets the item leave the cache with no visible owner. The hour-slot popup has the same flaw: it hides the put-from-cache, copy-from-cache and delete rows only when `isCacheEmpty` is true.

I'll treat `eid==-1` like "no hour selected" in the placement check, which reuses the existing toast. In the popup, I'll also hide the cache rows when `DayViewBuilder.getSelectedEmployeeId()` is -1. This is simpler than defaulting to the first working column, which would guess the user's intent. The test should click an hour slot in the hours column, then long-click the cached item and pick move-to-hour. It should assert that the item's state is still `APPOINTMENT_STATE_IN_CACHE`. After that, it should touch a working column and check that the normal placement still works.